The product-information screens (issues 9 and 10) have no way to ask whether any found item is still waiting for its product information. They also cannot get at the item images through the view model. Item pictures and details should load once and be reused, and they should come from a product-information server that can be configured.

Right now the view model's section for product information, learn more, disable and video holds only a comment. The UI has no way to tell whether anything still needs fetching. It also has no handle on images. ProductInfoFetcher already keeps a bitmapCache and a loadBitmap, so I wrap that in a small IconCache that exposes getBitmap(key) and hand out one instance through getIconCache(). I don't add a second cache in the view model, because that would duplicate what the fetcher keeps. needsProductInfo() reports true when any item from getItems() passes canRequest(), which is meant to mean it has product and firmware data but no product info yet. The new fetch in ProductInfoFetcher filters on that same predicate, so the two should agree.

Some edge cases: an empty item list gives false. A null key goes straight through to loadBitmap, and its handling there still needs a look. The fetcher now reads the server base from a preference, and the ServiceLocator exposes the fetcher as a repository. A test should pin down that needsProductInfo flips to false once every requestable item has metadata.